The Flutter method handler that reports the currently playing audio still reads from the old AudioPlayClient. The rest of the app now drives playback through audio.player.AudioPlayerClient. Flutter should get its state and info from that same player, or it may report stale or empty data.

Right now MethodGetPlayAudioHandler gets the AudioPlayClient singleton. It copies currentAudioStatus and currentAudioInfo into an AudioPlayingBean, turns the bean into JSON with JSONUtils and hands it to result.success. Any exception goes to the catch block. The other call sites are moving to AudioPlayerClient, so this handler would be reading from a player nobody is driving. Flutter would then see a stale or empty state. The fix is to switch the import and the getInstance call, and read currentAudio for audioInfo. I also mirror what AudioEventHandler.sendAudioPlaying does, so the method call and the event stream send the same shape.

For audioState I use currentIndex, the same as the event handler. Whether an index really means what Flutter reads as a play state still needs a look on the Dart side. The bean's field type may need checking too. A test should pin the JSON result both with no current audio, where audioInfo is null, and with an audio playing. It should also check that it matches the event payload.